The video interstitial test in QihooGameSDKAdsTest accepts any started activity, or any callback at all, as proof that the ad showed. That means it passes even when the wrong screen opens, for example a splash or insert screen. It should require that showVideoInterstitial actually opens the full-screen GDT video screen, and that a pre-requested video does the same when shown. Otherwise a regression in which video screen gets launched goes unnoticed.

At the moment videoInterstitialShowsNowAndPreRequested waits until startedActivities(app) is non-empty or some call arrives on calls. After that it only checks that no "err" call came in. For the pre-requested path it asserts just that the started list isn't empty. None of this ties the test to the video activity, so any activity launch satisfies it. I want both paths to assert that CommGDTFullScreenVideoActivity's class name is among the started activities.

I'm collecting into a local list inside the await predicate. I'm not fully sure whether startedActivities consumes the shadow's queue of started intents or just peeks at it. If it does consume, each poll would see only new entries, and accumulating keeps earlier ones. The predicate stops early when a callback arrives. So after the await, I assert containment explicitly; that way an early error or close callback can't let the test pass without the screen. The existing no-"err" check stays.

For the pre-requested show, I'll read startedActivities right after showAd and check for the same class name. If the list really is drained, this read only sees launches since the first await ended, which is the one I mean to check. The test should pin down the exact activity class on both paths.